PutworkFragment still logs its page address through the old logging helper, which is being replaced across the app by a single shared logging utility. The fragment should use the new utility, so that the old helper can be dropped and the project keeps building.

When PutworkFragment first loads its home page, it builds the address from AppConfig.getH5BaseUrl() plus "tch/home" and the saved token, then loads it into the webview. It also logs the address through LogUtil.e under the tag "00998877", and that log deliberately leaves out the token query. The app now has LogUtils, whose error(tag, message) wraps Log.e, so this call should move over to it. Once every caller has moved, LogUtil can go.

This is a straight swap: the import becomes LogUtils and the call becomes LogUtils.error. I keep the explicit tag instead of using the one-argument error overload, so the output filters the same way as before. I also keep the message path-only, so the token still never reaches the log. Other callers of LogUtil probably need the same swap, and that still needs a check. A test would assert that the logged text holds the path without the token.